Several Robolectric test classes each build their own helpers for the same steps. One step opens the main menu the way the events list does. Another reads the text of a view on screen. Each copy differs a little: MenuTest keeps private versions tied to its own field, and BlockListTest repeats the menu launch inline. New tests that need the menu or on-screen text would have to copy this again. The wanted outcome is one shared way to open the menu and read view text, used by every test. The tests should check exactly what they check today, so they stay short and consistent.

Today MenuTest has two private helpers. The first, openMenu(), builds MenuActivity with Robolectric from an Intent that carries EXTRA_CALLED_FROM set to "EventActivity", runs setup(), and stores the result in the menu field. The second, text(int id), casts menu.findViewById(id) to a TextView and returns its text as a string. Both depend on that field, so neither can be reused outside the class. BlockListTest writes the same Robolectric.buildActivity call with the same extra by hand to reach the block list from the menu. Any future test that starts from the menu would copy it a third time.

The cause is simple: the helpers live in one test class, not in AppTest, which every test already extends. I am moving them there in a form that fits any caller. openMenu() returns the MenuActivity instead of setting a field. text takes the activity as its first argument, so it can read views on any screen. In the same pass AppTest gains other shared helpers, which the other test classes pick up, and the imports those helpers need (Robolectric, TextView, Intent and more).

In MenuTest I keep the private menu field, because the edit(row, value) helper and the later steps use it. Each test assigns menu = openMenu() and calls text(menu, id). I considered turning menu into a local in each test, but edit would then need the activity passed in. The lambdas given to waitFor, such as the one that checks the information bar for "Please enter a valid email address", also read menu. As a field it can be reassigned freely; a local would have to be effectively final. Keeping the field keeps the change small. Once the private helpers are gone, the TextView and Robolectric imports are no longer used in MenuTest, so I remove them. ShadowDialog, EditText and the rest stay, since they are still used.

There are a few edge cases. The Facebook login test assigns menu inside a try block that sets and clears the socialcam.facebook.profile system property. The assignment has to stay inside that try, so the menu opens while the property is set. Also, the shared openMenu must build the activity exactly as before, with the "EventActivity" caller extra and a full setup(). Otherwise the profile rows, share button and gallery picker could behave differently. Likewise, text must still return the string from getText(), not a CharSequence, because the tests compare it with equals and assertEquals.

Outside this class, BlockListTest switches to the shared openMenu() and to a tab helper that takes the activity. LiveViewerTest drops its own live() setup in favour of the shared ping and goLive helpers. I still need to check that no other test defines its own method named openMenu or text that would hide the inherited one or clash with it.

No new behaviour needs a test. What matters is that the existing MenuTest cases still pass unchanged: the name and phone number shown, name and email edits saved to SessionManager, the bad email refused while its dialog stays open, the gallery photo becoming the profile photo, and Facebook login filling in name, email and photo. If all of these, and the block-list flow, pass through the shared helpers, the move has kept their behaviour.